Icon painters in our Compose screens are loaded through an opaque helper, `c_2.D` from package `z`, and the name says nothing about what it does. The call sites should use the standard Compose painter-resource API instead, so readers can see at a glance that a drawable resource becomes a `Painter`. The rendered icons must not change.

In `ScreenLambda`, the composable body builds its icon by passing `this.value` (a drawable resource id, as the comment says) and the composer to `c_2.D`, plus a trailing 0. The result goes straight into `ComposeBridges.icon` with the flags `Painter.$stable | 0x30` and 12. The shape of that call, an id plus a composer plus a changed-flags int returning a `Painter`, matches `PainterResources_androidKt.painterResource`. So the right fix is to call that function directly rather than wrap or rename the unclear helper. I swap the import for `androidx.compose.ui.res.PainterResources_androidKt` and keep every argument and flag as it is.

The same swap probably needs to happen in the other places that call `c_2.D`, such as `IconSlotLambda` and the city-select and contact-us composables, so that the old helper can eventually go away. Whether it still has users elsewhere needs a look. A test or screenshot check should confirm that the icon drawn for a given resource id is unchanged and that recomposition and skipping behave the same.